When more than one subscriber subscribes to the playlist list model's items, only the most recent one receives the header lists; earlier subscribers stop getting updates. Each subscriber should receive lists independently, and its underlying subscription should be torn down when it unsubscribes.

The create callback for items stores the incoming emitter in the shared emitter field and then subscribes to listWithHeader. Its onNext forwards through that field rather than through the emitter it was created with. So every new subscription overwrites the field, and all earlier inner subscriptions start pushing into the newest emitter. Older subscribers go silent, and the newest may get duplicate lists. Nothing ties the inner subscription to the emitter either, so unsubscribing from items leaves listWithHeader subscribed.

I'll make the callback's parameter final and have onNext call source.onNext directly, so each subscription keeps its own emitter. I'll also pass the resulting subscription to source.setSubscription so unsubscribing cancels it. I'm keeping the assignment to the emitter field because other code probably still reads it; that still needs a look. A test should subscribe twice, emit from listWithHeader, and check that both subscribers receive the list once. It should also check that unsubscribing ends the upstream subscription.